The courseware download and extraction code is hard to read because of misspelled and unclear local names. There is a `totlaSize` parameter. The file suffix is called `filepost`. The extraction-success flag is `unfileisOk`, and the extraction target is `unfilePath`. Method parameters such as `FileUrl`, `FileName` and `fileFoleder` use inconsistent casing and spelling. These names should read as plain English (total size, suffix, extracted, extract path, file URL, folder name) so the extraction flow is easy to follow and review. Behaviour must not change: the same archives get extracted, the same coursewares open, and the listener sees the same callbacks.

In the file-transfer listener, the progress callback takes a parameter named `totlaSize` and passes it straight to `downloadProgress`. After a file arrives, the handler takes the text after the last dot into `filepost`. If that is "rar", or "zip" on SDK 24 or higher, it calls `ArchiveUtils` and stores the result in `unfileisOk`. If that is true, it reports `decompressCompleted` and opens the courseware named without its extension. Otherwise the listener hears `decompressFail`. None of these names says what it holds, and the comments already have to explain them.

I am only renaming locals and parameters: `totlaSize` to `totalSize`, `filepost` to `suffix`, `unfileisOk` to `extracted`. The comment that mentions the flag by name needs the same update so it stays accurate. The HTTP path in the downloader has the same pattern, so it gets the same names, and its `unfilePath` field and parameters become `extractPath`. The `WhiteboardCourseware` loaders get lower-camel parameters, and `OpenCourseware` takes `folderName`. `HttpDownloader`'s `getData` buffer becomes `data`. I am not renaming public methods like `LoadUrlCourseware` or `OpenCourseware`, and I am not touching listener method names like `fileSendedProgress` or `downloadDisruptted`. Callers and interface implementations elsewhere probably rely on those, and renaming them is a separate, riskier change. The misspelled `transfered` parameter also stays for now.

Every renamed identifier is local, a parameter or a private field, so no other file should need edits. I still need to search for any remaining reference to the old names, including the static field `unfilePath` in `CoursewareDownloader`. I also need to watch for shadowing: in `attachDownloadListener`, the final parameter `extractPath` now shares its name with the static field, just as `unfilePath` did. The anonymous listener still captures the parameter, so behaviour is the same. Tests should confirm that a rar extracts and opens the base name, and that a zip below API 24 reports `decompressFail`. They should also confirm that progress values reach `downloadProgress` unchanged.